The medical insurance documents view model depends on helpers with unclear short names, such as L_2, M_2, b0_2, q8.j_2, z8.l_2, Q9.A_2, n8.k_2 and r8.a_2. Their meaning can only be guessed from how they are called. This makes the class hard to read and hard to check against the Kotlin, coroutines and lifecycle libraries it actually relies on. It should use the standard, named library APIs instead, consistent with the other view models and collectors being moved the same way. Behaviour must stay exactly as it is today.

Today the view model does six things through unclear helpers. It builds two shared flows with `M_2.a(1, 0, 6)` and `M_2.a(0, 0, 7)`. It checks `savedStateHandle` with `z8.l_2.f`. It launches `DocumentDisplayHandler` and `DocumentActionHandler` through `Q9.A_2.n(b0_2.i(this), coroutineContext, 0, ..., 2)`. It copies the document list with `n8.k_2.v0`. `emitEvent` compares against `r8.a_2.COROUTINE_SUSPENDED` and returns `m8.p.a`. `currentState` reads `stateFlow.g()` and falls back to a state built from `n8.s_2.a`. From the call shapes these are probably the shared-flow factory, the not-null parameter check, the coroutine launcher on the view-model scope, `toMutableList`, the suspension marker, `Unit`, and the empty list. The short names hide all of that.

I want each call to name its real API. That means `SharedFlowKt.MutableSharedFlow`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. It also means `CollectionsKt.toMutableList`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `stateFlow.getValue()` and `CollectionsKt.emptyList()`. The field types change to match: `MutableSharedFlow` for both flows and `CoroutineContext` for the dispatcher and the constructor parameter. `emitEvent` takes a `Continuation`.

I could keep a thin wrapper layer, like the `app.coroutines.Coroutines` helper that other classes currently use. I would rather not. The sibling classes are dropping those wrappers for the library calls themselves: `BrimeTorViewModel`, `ViewEventCollector` and `DocumentsFlowCollector` now call `BuildersKt.launch` and `CollectionsKt` directly. Going direct here keeps the package consistent and removes one more layer someone has to read through.

The trailing integer arguments are where I have to be careful. The old calls pass numbers like 6, 7 and 2 after the real arguments. These probably mark which parameters are left at their defaults, not values in their own right. The new calls spell every argument out instead. Event flow: replay 1, extra buffer 0, overflow `SUSPEND`. Action flow: replay 0, extra buffer 0, `SUSPEND`. Both launches use `CoroutineStart.DEFAULT`. The old launches pass the context explicitly, so the same `coroutineContext` goes through unchanged. I need these to match the library defaults exactly, or I would quietly change buffering or start behaviour. The replay of 1 on `eventFlow`, and none on `actionFlow`, must survive.

`updateDocument` writes into the copied list, so the copy must be an `ArrayList`. `toMutableList` on a collection returns one, so I cast its result to `ArrayList` to keep the local type. The `currentState` fallback stays the same shape: null loading, an empty document list, save disabled. `emitEvent` still passes the suspension marker through unchanged and otherwise returns `Unit`. The provider is still read from saved state under "insuranceProvider" and may be null.

Beyond this class, the other files in the package and in the brimetor presentation code need the same migration so nothing still references the old names. Anything else that touches `stateFlow` via `g()`/`h()` probably needs a look too. For tests, I want to pin down the following. `eventFlow` replays its last value to a late subscriber and `actionFlow` does not. Both handlers start on the supplied context as soon as the view model is built. `currentState()` returns the empty default before any state is set. `emitEvent` completes with `Unit` when emit does not suspend. `updateDocument` leaves the previous state's list untouched.